When `makeAccessible` in `Reflection` cannot make a field, method or constructor accessible, it throws an exception type whose name says nothing, built by a helper whose purpose is just as unclear. The wanted outcome is that the failure surfaces as a recognizable Gson I/O exception. Its message should describe the element, and the original cause should be kept. Callers and readers can then tell what went wrong and handle it.

Today `makeAccessible` calls `setAccessible(true)` and catches any `Exception`. It builds the message from `decode(17183)`, the result of `describe(elem, false)` and `decode(17184)` by passing all three to `p_2.b`, then wraps the message and cause in `o_2`. Both names are unclear. Nobody reading or catching this can tell what the error is. The Javadoc repeats the problem by naming `o_2`.

I'll throw `com.google.gson.JsonIOException` instead. It is the type Gson-based callers already expect for this kind of failure, and it takes a message and a cause. `p_2.b` looks like it only joins three strings, so I'll join them with `+` and the message text stays the same. That lets me drop both the `C4.o_2` and `L.p_2` imports and update the Javadoc to name the new type. I still need to check that no caller catches `o_2` specifically, because such a catch would stop matching. A test should make `setAccessible` fail and assert that the thrown exception is a `JsonIOException`, its message contains the element description, and its cause is the original exception.